The toolbar titles on the photos screen and the details screen ("Понедельник", "Отправить") can end up hard to read against the bar behind them. The tests check only that the right title text is set. They never check whether the title can be seen. A theme or colour change could leave, say, a dark title on a dark bar, and every test would still pass. I want the screen tests to fail whenever the title colour does not stand out enough from the bar as it is actually drawn, using the usual WCAG large-text threshold of 3:1. That would catch readability regressions before users see them.

Right now the photos screen test opens a day and asserts that getSupportActionBar().getTitle() is "Понедельник". The details test does the same for "Отправить". Neither looks at colours, so an unreadable title passes. Reading theme attributes for the bar background would miss overlays, tints and drawables that the toolbar really renders. What I want to compare is what the bar actually paints.

So I'll render the toolbar itself. I create an ARGB_8888 bitmap the size of the toolbar, draw the toolbar into it through a Canvas, and sample one pixel as the background. I take the top-right corner, width-1 by 0, because the title and navigation icon sit on the left and the corner is probably plain bar. The title colour comes from the child TextView whose text equals toolbar.getTitle(), via getCurrentTextColor(). Toolbar creates that TextView internally and doesn't hand it out publicly, so walking the children is the simplest route. With both colours, I compute WCAG relative luminance: linearise each channel with the 0.03928 cutoff and 12.92 divisor or the 2.4 power curve, then weight by 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), which ranges from 1 to 21.

Robolectric's default legacy graphics don't really draw into bitmaps, so the test class needs @GraphicsMode(NATIVE) for the sampled pixel to mean anything. I'll also keep the existing qualifier config, so the toolbar has real dimensions once laid out. One edge case: if no child matches the title, the colour stays 0, which is transparent black. Its luminance then reads as black, so a dark bar fails the check instead of silently passing. Another edge case is the alpha channel. The luminance function ignores alpha entirely, which is fine for an opaque bar, though a translucent title colour would be judged as if it were opaque. A menu item in the top-right corner could also spoil the sample, so the current toolbars are probably worth a look for that.

I'll make titleContrast static and package-visible so DetailsScreenTest can call it as well, which avoids copying the luminance code. Each test then asserts a contrast of at least 3, the large-text threshold, which suits toolbar title sizing. The tests should pin down that both screens' titles meet that ratio against the rendered bar, alongside the existing title-text checks.